The word filter only accepts translations whose English word starts with the chosen letter, but it should accept the letter anywhere in the word, ignoring case. The remaining-attempts count is also wrong after each decrement, so players see and get the wrong number of tries.

The letter check normalizes the translated word and then uses startsWith with ignoreCase, so a letter in the middle of the word never matches. Switching to contains with ignoreCase fixes that. An empty letter still matches every word, and a null word or a null result from normalize still returns false. The attempts logic is inconsistent. decrementCount reads countLiveData.value, an unclear second source, then writes countData minus one. getRemainingCount returns maxAttempts minus countData. Because the count only ever goes down, subtracting it from maxAttempts makes "remaining" grow as attempts are used.

I'll treat countData as the remaining count itself. getRemainingCount will return it directly, and decrementCount will read and write countData only. Rather than keep a separate used-attempts counter, this means countData has to start at maxAttempts. I need to check where it is initialized and whether hasMoreAttempts and any observers of countLiveData agree with this meaning. Tests should cover a mid-word match, a case-insensitive match and an empty letter. They should also check that each decrement lowers the remaining count by exactly one from its starting value.